CounterView, along with several sibling bottom-bar and life-feed views, looks up its layout, dimension and font string by raw integer IDs. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are regenerated. The views should refer to their resources by name, so the code is readable and survives rebuilds.

Right now the CounterView constructor inflates layout 2131624027 and reads dimension 2131165529 for the default text size. It reads string 2131952115 for the default font family. The fallback branch, taken when the fontFamily styleable attribute is empty, reads that same string again. These integers are whatever the build assigned to the resources at some point. If resources are added or reordered, they can point at something else or at nothing, and a reader cannot tell what they mean. The fix is to use the generated R constants: R.layout.bottom_bar_grand_prize_counter, R.dimen.counter_text_size and R.string.fonts_roboto_regular. It is not to move the values into constants of our own, because only the R references follow the resources automatically.

I should confirm that each name really matches the old number, because a wrong mapping would give the wrong layout or font with no error. The same replacement is needed in FlipperView, LifeFeedScoreItem and CalvaRaBarView. CalvaRaBarView also needs an import of pch.apps.pchsweeps.R. Behaviour should stay the same. A useful test inflates CounterView with and without a fontFamily attribute and checks that the default text size and font are applied.